The generated view-binding classes for the info page button rows (direct, private and public channel), the bank account request item, the Waafi card item and others look up their child views through a project-local finder helper instead of the standard AndroidX view-binding one. That leaves two lookup paths to keep in step and ties these classes to a homegrown utility. The bindings should do their child lookups through the stock AndroidX view-binding library, so they follow the usual view-binding contract and a local helper is no longer needed. Bind behaviour and error reporting should stay as they are.

Each binding's static bind method walks a fixed list of ids. It reassigns the local id before each lookup, casts the result to the concrete widget type (AppCompatTextView, AppCompatImageView, LinearLayout) and, if every view is found, builds the binding around the cast root. In this class the root is a LinearLayoutCompat and the children are audio, chat, more, muteUnMute, search and video. Every lookup today goes through ViewFinder.findChildView from the common package. One sibling, the Waafi card binding, uses a ViewFinder in the o package instead. So there are at least two local copies of a helper that androidx.viewbinding already ships as ViewBindings.findChildViewById.

The fix is to point every lookup at ViewBindings.findChildViewById and swap the import. I am not wrapping or rewriting the local helper. That would keep the duplication alive, and the AndroidX method takes the same (View, int) arguments and returns a View that the existing casts can take, so each call site only needs the method name changed. I leave the surrounding control flow, the counters and the cast of the root as they are. Only the lookup target changes.

The edge case I have to check is whether the semantics match. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so it does not match the root itself. I still need to look at common.ViewFinder and o.ViewFinder to confirm they behave the same way, especially for a child whose id appears more than once, or for a root that carries one of the searched ids. If they differ, a layout could bind differently. The missing-view path should be unaffected, because id still holds the last attempted lookup when it is reported.

The same substitution applies to every binding class that imports either ViewFinder, including the one that still depends on o.ViewBinder, which I leave alone. The module also has to depend on the viewbinding artifact, which it probably already does since ViewBinding is imported. Once no caller remains, the local ViewFinder classes can probably be deleted, but I will grep first. A test should inflate each layout, call bind, and assert that every field is the expected child. It should also inflate a layout with one id missing and check that the failure names that id.